The file download manager still depends on the old network helper in the utils package, which the rest of the code is moving off. Downloads should run their network-reachability check through the newer network helper in util2, so one implementation decides whether the device is online.

Right now FileDownloadManager imports NetworkUtils from the utils package and, before starting a batch download, calls NetworkUtils.getNetDetailType(context). If that returns 0, it logs "Network unreachable" and reports FILE_UNAVAILABLE_NETWORK_ERR to the listener. LogUtils is moving to NetworkUtils2.getNetworkType in the same sweep, so this class should follow and not keep the old helper alive for one caller. I'm swapping the import and the call and leaving the == 0 comparison and the listener path as they are.

The risk is in what the return values mean. getNetDetailType and getNetworkType are different methods, so I still need to check that getNetworkType also returns 0 when there is no connection. Otherwise the offline check would pass silently, or would block downloads while the device is online. A test should stub a disconnected context and assert onFilesUnavailable with FILE_UNAVAILABLE_NETWORK_ERR. It should also assert that a connected context moves on to the download.